The verification-code screen always asks for codes as if the number were in mainland China. The country code picked on the login screen never reaches the request layer, so numbers from other regions do not get a working code. Other open screens also never learn that a sign-in has finished through this screen, so they stay on the back stack. The screen should use the chosen country code for its code request, defaulting to +86. It should tell the rest of the app when sign-in succeeds, and its helper calls should have readable names.

Right now YzmActivity reads "phoneNm" and "type" from the intent, registers for FinishEvent and checks READ_PHONE_STATE. It then takes a device identifier into `code` and calls showConfirm with a scene that depends on the type. The helpers behind the permission request, the identifier, the toast and the PinView listener have unclear names: `PermissionUtils.b(...).b()`, `d.a()`, `i.a(status)`, `PinView.c` with its callback `a(...)`. I replace them with the descriptive calls PermissionUtils.permission(...).request(), DeviceUtils.getAndroidID(), ToastUtils.showShort(...), and PinViewEventListener with onDataEntered. I keep the same behaviour. LoginActivity, LoginActivity2 and WangJiPasswordActivity move to the same names.

The functional gap is the area code. LoginActivity keeps `countryCode` from the country picker, but nothing here passes it on, so the request layer cannot tell a +86 number from any other. I read it with getIntExtra("countryCode", 86) and hand it to ApiClient.getInstance().setAreaCode early in onCreate, before the permission check and the first showConfirm. The caller probably still needs to put that extra on the intent, which I have to check. Setting the code on the shared ApiClient is simpler than threading another argument through showConfirm and every presenter method. The catch is that the value stays set after this screen closes. If a caller omits the extra, the default of 86 keeps today's behaviour. When the permission is missing, the method returns before any request, but the area code is already set, which does no harm.

In the success callback, after the branch that may start the next screen with fromType "login", I post a LoginEvent. Screens that wait on sign-in can then react. The new phone-binding screen subscribes through EventBus, and WangJiPasswordActivity and LoginActivity2 post the same event on their success paths. The failure branch only shows the status text as a toast and posts nothing. I need to confirm that LoginEvent exists in the event package, since several files import it.

A test should check three things. The area code given to ApiClient matches the intent extra, and it falls back to 86 when the extra is absent. A successful result posts exactly one LoginEvent, while a failed result shows the toast and posts none. With READ_PHONE_STATE denied, the permission request runs and showConfirm is not called.